The preference rows in the settings screens (remove ads, premium, rate, share, export, privacy policy, more apps) are configured through cryptic single-letter calls and fields. That makes them hard to read and maintain. The remove-ads row also cannot be told which premium feature it sells, which a new settings screen needs so it can set that up.

Today RemoveAdsPreference sets itself up with F(...) for the key, a raw `this.V = false`, and H(...) for the title. Its overridden `s()` reads the context from field `D` and assigns the click listener to field `I`. The other preference classes I'm touching follow the same pattern. It is unclear what these names mean without tracing them, but from how they are used they are the key, persistence, title, context, click listener and attach hook. I'll switch to the readable equivalents: setKey, setPersistent(false), setTitle, getContext(), setOnPreferenceClickListener, and override onAttached. I assume these behave the same as before, but that still needs a look, and the overrides must really hook into the base class.

Separately, the settings activity needs to hand this row a PremiumFeature. So I'm adding a premiumFeature field with a setter that null-checks through k_2.e, mirroring setPremium on PremiumPreference. A test should check that key, non-persistence and title are unchanged, that a click listener is installed once the row is attached, and that the setter rejects null.